When the upload server's response contains no file id, the image upload screen crashes, because it reads the first id from an empty list. An empty result should count as a failed upload: tell the user it failed, dismiss the progress indicator, and close the screen cleanly.

In the upload success callback, the response bytes are turned into a string and handed to DataParsingAdapter.obtainUploadFileId. The code then builds the "action_image_upload" intent and calls uploadFileId.get(0). The existing comment already notes that an empty list would throw at that point. A response that parses to no ids therefore becomes an exception instead of a visible failure. I am assuming the parser returns an empty list rather than null, since the code already calls get(0) on it. Whether it can ever return null still needs a look.

I will check for the empty case right before the intent is built. In that case I log it, show "上传失败" through ToastUtils, call ProgressUtils.hideProgress(), finish the activity and return, so no broadcast is sent. I am choosing to bail out early rather than send a broadcast with a placeholder id, because receivers probably treat any file_id as real. I will also update the comment next to get(0). A test should feed in a response that yields no ids and assert that there is no crash, no broadcast, the progress is hidden and the activity finishes.